The audio screen still subscribes to the cache service's broadcasts (downloaded, status change, deleted) on every start and drops the subscription on stop. The screen does not need those notifications. The subscription only adds upkeep to the start/stop lifecycle and suggests a dependency that does not exist. The screen should keep binding to the cache service so remote tracks still download, but stop listening for its broadcasts. Separately, a comment in the track-info code wrongly says artist, album and year are always hidden. It should describe what actually happens.

In onStart the activity binds to AudioCacheService when cacheBound is false. When the cacheReceiver field is null, it also builds an IntentFilter for the DOWNLOADED, STATUS_CHANGE and DELETED cache actions with the default category, creates an AudioCacheServiceReceiver, and registers it with broadcastManager. onStop unbinds the service, then unregisters the receiver and nulls the field. The screen does not need those broadcasts, so I am dropping the receiver entirely: the field, the registration block in onStart and the unregistration block in onStop. Muting the receiver's handler would be the other route, but it would leave a registration that does nothing and still has to be paired with an unregister. I am not touching the service binding and unbinding, because downloading remote tracks still depends on them. I am also trimming the comment above the bind so it no longer mentions a receiver.

With the field gone, AudioCacheServiceReceiver may have no users left. I still need to check where it is defined and whether anything else in the project constructs it before deciding to delete it. I should also check that nothing else in the activity read cacheReceiver, and whether any UI state was only refreshed from those broadcasts. If it was, that state needs another source, or its staleness needs to be accepted deliberately.

The comment about trackInfoArtist, trackInfoAlbum and trackInfoYear currently says they are always blank and that onPrepareDialog therefore always hides those sections. That is misleading, since a tag lookup fills them in afterwards. I am rewording it to say that onPrepareDialog hides only the sections left empty. Behaviour does not change there.

A test should run repeated start/stop cycles. It should confirm the cache service is still bound after start and unbound after stop. It should also confirm that sending the three cache broadcasts reaches no receiver from this activity.